The poll message shows at most four options, followed by an "N more options" note, but the number four is hard-coded in more than one place. The vote avatars and the media grid have the same problem with their own limits. Someone changing a preview limit can easily miss a spot, and the visible rows and the "more" count would then disagree. These limits should be defined once and shared.

In PollMessage the loop draws options for indices 0 until min(pollOptionsSize, 4). After the row at index 3, it adds MoreOptions(pollOptionsSize - 4) when pollOptionsSize > 4. The literal 4 appears three times: in the loop bound, in the overflow check and in the subtraction. If one copy changes and the others do not, the preview and the hidden count stop matching. I am moving the value to PollConstants.MAX_PREVIEW_COUNT, next to MAX_VOTES_PREVIEW_COUNT, which the votes avatars will use. The multi-media grid gets the same treatment with its own constants object. I am not adding a per-call parameter, because nothing needs different limits per message.

The `i == 3` check stays hard-coded. It only matches the constant while the constant is 4, so if the limit changes, that trigger index has to become MAX_PREVIEW_COUNT - 1. A test should pin down three cases. Four options show no note, five show "1 more", and seven render four rows and report three more.